Code outside the search view model cannot reach the catalog it loads, the current filter, the listing repository, or the names of the catalog's real estate types. The search screen and its helpers need these to label types by name and react to catalog and filter changes. The model should expose them without changing how they are loaded.

Today SearchViewModel keeps catalogLive and filterLiveData private, and the listing repository is only held internally as listingRepo. The mediator merges both sources, so observers get either a catalog resource or a filter and must check which. Helpers that need the raw catalog or filter have no direct handle. Nothing maps real estate type ids to their names, so every caller would have to dig through the catalog's realEstateTypes itself.

I'll make catalogLive and filterLiveData public rather than adding wrapper LiveData, because wrappers would only duplicate the sources. I'll add a read-only listingRepository getter over listingRepo. I'll also add a features map from id to name, filled in the mediator's catalog source. That source already runs whenever the catalog emits, so no new observer is needed. The catalog may be null or carry no data yet, so the fill has to use safe calls. Because the map is keyed by id, a reload overwrites entries instead of duplicating them. It never clears stale ids, though, which still needs a look. A test should check that once a catalog loads, features maps each type id to its name, and that a resource with no data leaves the map empty.